The plate list view model's subscription entry point is named `subscribe5`, an unclear name that doesn't say what it does and is out of step with the fragment's `subscribe()` hook that calls it. Rename it to a plain, self-explanatory name so readers aren't confused.

`HomePlateListViewModel.subscribe5` records the market tab type and, for tabs other than "market_tab_type_hs", subscribes to plate pushes. HS tabs are polled instead. The only caller I know of is `HomePlateListFragment.subscribe()`, which passes the industry or concept command plus `mMarketTabType`. The suffix "5" carries no meaning I can see; it reads like a leftover variant, and it makes the pairing with `unsubscribe` and the fragment hook harder to follow. Renaming it to `subscribe` lines it up with both. I'm choosing a plain rename over a forwarding alias because an alias would keep the confusing name alive.

The work is the rename, the fragment call site, and the observer comment that mentions `subscribe5` by name. I still need to search the project for any other references. Behaviour stays the same: the HS check, the command passed in, and the tag filtering on the instance hash code are untouched. A test would only need to confirm that the fragment still triggers one subscription for non-HS tabs and none for HS tabs.